TradeTest is flaky in several trade flows.

In the Alipay success test, the wait keys on the "支付成功" toast. That toast can appear before the success screen is started, so the following check sometimes finds no started activity. The balance-pay tests wait for whichever dialog is latest and showing, and that is not always the SMS verification dialog, so looking up the code field can fail. The order-list test waits for one particular order number to render before it clicks a different row.

The tests should wait for the state they actually depend on, so they pass reliably.

Right now the Alipay pay test marks the payment paid, plays the SDK's "9000" answer, and idles until the latest toast reads "支付成功". Then it asserts that the next started activity is TradeBuyerPaySuccessActivity. The toast and the activity start are separate effects of the same answer, and nothing guarantees their order. If the toast comes first, the idle loop exits early and calling next(pay) can fail. I want to idle on shadowOf(pay).peekNextStartedActivity() being non-null before the activity assertion. I still care that the toast is shown, so I'll wait for it afterwards instead of dropping it. The order-status check stays where it is, at the end.

The two balance-pay tests click ll_balance_pay and then tv_buy_bottom, and wait until ShadowDialog.getLatestDialog() is non-null and showing. The screen probably puts up another dialog along the way, such as a loading dialog, before the SMS dialog appears. When that happens, the wait is satisfied too early and sms.findViewById(R.id.et_verification_code) returns null. I'll tighten the condition so it also requires the latest dialog to contain et_verification_code. Both tests would need the same three-part condition, so I'll put it in one private static helper that idles and then returns the dialog. Each call site then shrinks to a single line. I'm checking for the view's presence and not the dialog's class, because that is exactly what the tests use next and it doesn't tie them to how the dialog is built.

In the order-list test, the wait for "订单号: TS17006300004" is odd, because the row it clicks is TS17006200003. If that first order renders late or sits out of view, the wait can time out even though the target row is already there. What the test really needs is for the list to exist. The file already has shownList on the decor view, so I'll wait until that is non-null and let clickRow find its row. One edge case: the list can probably exist before its rows bind. clickRow presumably looks up the row itself, which I should confirm, since it decides whether this wait is enough.

Nothing outside this test class needs to change. AppTestSupport.idleUntil and the existing helpers are used as they are.

Afterwards the tests should still pin down the same things. Alipay success should open the success activity, show the success toast, and leave order 1 in wait_for_send. A wrong SMS code should still be rejected in the first balance-pay test. The order-detail flow should still affect the user's balance as before. Only the synchronization changes, not what the tests assert.